The voice-and-image chat test only checks that a held-and-released recording gets sent. It does not check the cancel gesture. Dragging a finger up off the talk button before letting go should throw the recording away. Nothing should be sent, not even when the 60-second recording limit later passes. A regression test should lock this behaviour in.

Right now VoiceAndImageTest presses the talk button, releases it, and waits until the list shows a second item with item_chat_voice_right. Nothing in the test covers cancelling. A cancelled recording could still be uploaded, either on release or when the timer for the 60-second cap fires. Either would put an unwanted message in the chat, and the test would not notice. The cancel and auto-stop logic probably lives in the talk button's touch handling, which I still need to look at. This change only adds a test; it does not change that code.

I send a real touch sequence to talk. It is ACTION_DOWN at y 10, about three seconds of idle on the main looper, an ACTION_MOVE to y -150 (well above the button), then ACTION_UP at that same point. After that I idle for 61 seconds so any max-duration timer gets its chance to fire, then call settle(). The test checks two things. The last message between me and her must still equal the earlier voice message. The list must still have exactly 2 children. Together these rule out a send on release and a late send when the timer runs out.